AdHelper's public method names say the opposite of what the methods do. isInitialized really reports whether the ad switch is enabled, and getToken returns the app id. This misleads every caller, including the settings menu that gates the "功能设置" entry. The methods should be renamed to describe their real behaviour, and every caller updated.

In the settings fragment, the "功能设置" entry with value "settings" is added only when AdHelper.isInitialized() is true. That method really returns PopJumper.isAdEnabled(), so the check is about whether the ad switch is available, not whether anything is initialized. The comment above it repeats the wrong idea. UserCenterViewModel makes the same check. Many other AdHelper methods are mismatched in the same way: getToken returns the app id string, openDownload sets the status bar, showSplashAd opens a pop by type. So I'm renaming each method to describe what it does, for example isAdSwitchAvailable, setStatusBar and openPopByType. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a rename only. No method body changes, and the menu still shows or hides "settings" under the same condition. In this file I update the call and the comment. The comment still has to say that the value must match the string checked in onItemClick. The other callers need the same update: the view model, the dialog activities, and AdSessionManager. I'll check that nothing calls these methods by reflection or by name string. A test should confirm that the "settings" item appears exactly when PopJumper.isAdEnabled() returns true.